The dispatch field in AssignScreenItemContent is named classId, but it does not identify a class. It selects which composable body an instance renders. The name misleads anyone reading or constructing these lambdas. It should carry a name that says it picks a body. The sibling lambda classes that use the same field should follow the same naming.

Today AssignScreenItemContent stores an int in a public final field called classId. The constructor copies it there, and invoke switches on it to pick a body. Case 0 casts captured to MutableIntState, case 1 expects a RatingDetailsScreenContentView, and any other value expects an ArrayList of strings. Nothing else happens to the value, so the name describes the wrong thing. I'm renaming the field to variant. The doc comments that explain the captured/variant pairing and the unchecked cast in invoke change with it, so the prose matches the identifier.

This is a pure rename, and behaviour must not change. The switch arms, the casts and the constructor order stay as they are. The same field shows up in CounterIncrementAction and AssignSourceImageContent, and I'm renaming it in both for consistency. The field is public, so any outside reader of classId probably needs updating, and I still need to search for those. A test only needs to confirm that each value still routes to its original body.